The profile screen still calls the older, scattered helper names for three things: rejecting rapid repeated taps, dismissing the soft keyboard, and announcing that friend data changed. The shared utilities are being brought under one naming scheme, and sibling screens such as the base profile, room list, popup settings and file box search are moving over at the same time. This screen should move with them, so the whole app uses one helper set. Taps, keyboard behaviour and friend-change notifications must work exactly as they do now, and other screens must still refresh when a friend is added or updated.

Almost every click handler in this fragment starts with a guard on AppUtils.isClickAllowed(). That covers profile edit, chat, invite, friend update, cancel friend request, ban and unban, block and unblock, activity info, adding and removing sub-managers, the my-profile chat entry and the artist page. refreshOnLayout calls AppUtils.hideKeyboard, and two success paths announce a friend change with AppUtils.sendBroadcast and ACTION_FRIEND_NOTIFY_CHANGED. The sibling fragments use a mix of isClickAllowed, isClickAllowedAfter(500), isClickEnabled, sendLocalBroadcast and CommonUtils.getPauseMessage for the same jobs. That spread is what I want to end.

The target vocabulary is settled in the sibling changes. The tap guard becomes AppUtils.tryLockBusy(), with tryLockBusy(500) wherever a custom interval was passed. The keyboard call becomes AppUtils.toggleSoftKeyboard, and every broadcast goes through AppUtils.sendBroadcastAction. For this file that means swapping each guard, the keyboard call in refreshOnLayout, and both friend-change broadcasts, which now use ACTION_FRIEND_DATA_CHANGED. I could leave the old helpers as thin aliases and skip this file. But then the codebase keeps two names for one idea, and the point is that there is only one. So I change the callers directly rather than add shims.

The renames are not obviously neutral, and I need to check three of them before trusting a mechanical swap. First, toggleSoftKeyboard reads like it could open the keyboard when it is closed. refreshOnLayout and the base fragment's onConfigurationChanged only ever meant to dismiss it. I need to confirm the new helper hides in every case, or these screens would start popping the keyboard on layout. Second, the old call here was sendBroadcast, while the popup settings screen used sendLocalBroadcast. I need to see whether sendBroadcastAction delivers on the channel the friend-list receivers register on. Third, those receivers have to filter on ACTION_FRIEND_DATA_CHANGED rather than the old constant. If either of the last two is wrong, friend changes stop refreshing other screens without any error.

For the tap guard, the plain calls here had no interval, so the no-argument tryLockBusy has to keep the same default window that isClickAllowed used. The photo and background listeners in the base fragment keep their explicit 500. The name suggests a lock, so it is worth checking that the lock releases on time, and that nothing now expects an explicit unlock. A handler that returns early on a null activity, roomIdx or userIdx still takes the guard first, as it does today. A stuck lock would freeze every button on the screen. The ban listener is an anonymous class rather than a lambda, but the guard works the same there. The cancel-request and ban handlers show a confirm dialog after the guard, so the guard covers opening the dialog, not the OK press.

Beyond this file, the other screens that still use the old names have to move in the same pass. That includes the pause-message move from CommonUtils to the tools package AppUtils. Whether the old AppUtils methods are then removed or deprecated is a separate call. I would grep for any remaining callers first.

Tests should pin down three things. A fast double tap on chat or update-friend starts one action, not two. Adding or updating a friend still fires a broadcast that the friend list receives and acts on. refreshOnLayout and a configuration change leave the keyboard hidden, whether it was open or closed beforehand.